Several list activities keep a `selectedPosition` field that is set on long-click but never read. Some fill it by round-tripping the adapter item through a string and back into an int. That is dead state, and the parse breaks if `getItem` stops returning the index. Remove it.

In MySocialGroupMemberListActivity the long-click handler stores `pos` into `selectedPosition` alongside `selectedRow`. Nothing in the visible code reads it back; what the popup and the later removal actually use is `selectedRow` and the group id and member name passed to `showPopup`. I still need to search the rest of the file to confirm there is no other read. The same pattern appears in the sibling list activities. Several of them compute the value with `Integer.parseInt(String.valueOf(parent.getItemAtPosition(pos)))`, which only works because their adapters' `getItem` returns the index. That coupling is a hazard and buys nothing.

One option is to keep the field and assign `pos` directly. But it is write-only everywhere, so deleting it is cleaner. I will drop the field declaration and every assignment, including the one in the hospital delete path. I will also trim the comments that claimed the long-click handler depends on `getItem` returning an index. A test should check that long-click then delete still removes `selectedRow` and calls `showPopup` with the same arguments.